VideoDetailsRequest and its sibling request classes extend an opaquely named base class, override a method called g(), and take listener types with unclear names. This makes it hard to tell what they do or how they plug into the networking library. They should be expressed in terms of the library's named string-request API, so the form parameters are readable and easier to maintain.

VideoDetailsRequest currently extends c.a.b.w.h_2. Its constructor takes a c.a.b.p.b_2 listener and a c.a.b.p.a error listener and forwards them to super along with the method and URL. It overrides g() to build a map of form parameters: the security id and token read from activity.preferences, keyed by resource strings, plus further fields. The behaviour is fine; the names are the problem. From the constructor shape and the map override, these look like Volley's StringRequest, Response.Listener and Response.ErrorListener, with getParams() as the hook. I could add comments explaining the cryptic names, but switching to the real types makes the override explicit and lets the compiler check it.

The parameter-building body stays exactly as it is. Only the supertype, the constructor parameter types and the override name change. The same conversion has to happen in the sibling requests: DownloadRequest, VideoDetailsRequest2, PlayerRequest, ViewAllRequest, PowerBankSecureRequest and InsertPasswordRequest. Call sites that construct these requests probably pass listeners that also need a look. A test should confirm that getParams() still returns the same keys and values, and that the override is actually invoked when the request is sent.